The dashboard test checks only that selecting the Rewards tab in the bottom navigation shows the rewards screen and clears the home selection. Nothing confirms that returning to Home works, or that Order, More and Pay do what users expect: Order and More open their screens, and Pay opens the wallet while the tab that was showing stays selected. Extend the test to cover these so that regressions in the bottom navigation get caught.

Right now the test casts the result of dashboard.findViewById for the bottom navigation in place and selects nav_rewards once. It then asserts that the "DashboardRewards" fragment is present and that isHomeSelected() is false. I want to drive several tabs, so I'll keep the BottomNavigationView in a local variable. First I'll select nav_home and check that isHomeSelected() goes back to true. That also means Home is the tab showing when the remaining items are tested.

For Order and More, I'll use Robolectric's shadowOf(dashboard).getNextStartedActivity() to check the component class names, NewOrderActivity and MoreActivity. Any intents queued earlier in the test, for example during login, would make that check read the wrong activity, so I'll drain the queue first with a loop that runs until it returns null. The Pay tab shows a dialog fragment, which may be committed asynchronously. So I'll idle the main looper before looking up the "Wallet" tag and checking that it is a WalletDialogFragment. Finally, the test should pin down that the selected item is still nav_home after all three taps. That proves these action tabs do not take over the selection.